The VSMUpdateThread class no longer compiles against the current VMware API bindings. VirtualMachineConfigSpec no longer offers an indexed accessor for its device changes, so the loop over disk changes breaks the build. It needs to compile again, with the same disk-change handling as before.

Inside VSMUpdateThread there is a loop over vmNewConfigSpec.getDeviceChange(). It already calls the no-argument form to get the array length, but inside the loop it calls getDeviceChange(i) to fetch each element. That indexed overload probably came from the older generated SOAP stubs. The binding library we now build against seems to expose only the array getter, so the indexed call does not resolve. Since the loop already relies on the array getter for the length, the smallest and most consistent fix is to index that array directly with getDeviceChange()[i].

I could rewrite the loop as a for-each over the array or cache the array in a local. I'll keep the indexed loop so the diff stays narrow and i stays available if the body uses it. The loop's guard and the null checks on operation and device stay as they are. The same indexed-getter pattern may exist elsewhere in the project and needs a search. A test should confirm that an add operation on a VirtualDisk is still picked up from the spec.